When someone publishes a dynamic with one picture that is nearly square, it goes out as the wide 19:6 strip (ratio 3) instead of a square (ratio 1). The aspect bands leave gaps: a width/height of exactly 0.9, exactly 1.1, or anything from 1.1 to 1.2 falls through to the strip. An 88×80 photo (1.1:1) is one example. It looks badly cropped in the feed. Pictures at those ratios should get the nearest sensible shape: square up to and including 1.1, and 4:3 just above that. The post screen and the nine-grid display should agree.

In ReleaseActivity the picture's ratio is width divided by height, rounded half-up to two decimals with CalcUtils.divide. Below 0.9 gives type 0 (3:4). Strictly between 0.9 and 1.1 gives 1 (1:1). Strictly between 1.2 and 1.4 gives 2 (4:3). Everything else gives 3 (19:6). The strict comparisons mean the boundary values 0.9 and 1.1 match no band, and the whole stretch from 1.1 to 1.2 is uncovered. Those pictures land on 3, the band meant for genuinely wide images. MyNineGridLayout repeats the same bands on bL to pick aimW and aimH, so it has the same holes and would size such a picture as the 600-wide, 186-high strip.

I want the bands to be contiguous rather than just nudged. Square becomes 0.9 to 1.1 inclusive. 4:3 becomes anything above 1.1 and below 1.4. Type 3 then covers only 1.4 and up. I could widen the square band or add an epsilon, but that keeps gaps that look accidental. Sharing one boundary set with no holes is simpler to reason about. I change both files together and rewrite their comments, which currently spell out the gaps as if intended. Since the value is rounded to two decimals first, a ratio like 1.104 rounds to 1.10 and counts as square.

For the test (J49) I need a picture whose rounded ratio sits exactly on a former gap boundary. An 88×80 image gives exactly 1.1. The existing picture(argb) helper only makes 60×80, so I give it a width and height overload and keep the old signature delegating to it. The test follows the existing publish flow: grant the media permissions, pick the image, submit, wait for the activity to finish, then assert that the posted "ratio" is "1". It probably needs native graphics mode so the decoded bitmap has real dimensions.